The picture-gallery detail screen no longer builds against LoadingView. Its calls for the empty and failed states, and its retry callback, use names the view does not offer. The screen should show those states and reload the gallery on retry as before.

When the result is null, the activity still hands the item to bottomView and then calls loadingView.showEmpty(). On failure it calls showError(). Its FailedClickListener overrides onRetry(), but the interface declares onRetryClick(), so the @Override does not compile. The state calls probably fail the same way. I'll call the view's own showNoData() and showFailed() directly, and implement the callback as onFailedClick(). LoadingView's click handler and interface move to that same name, and the sibling news-video activity needs the identical rename.

I could lean on alias methods in LoadingView instead. But direct calls avoid an extra hop, and the showEmpty/showError aliases reset a loaded flag. This activity clears the overlay with hideLoading() on success, so that flag should stay false either way. A test should check three things: a null entity shows the no-data state, a failure shows the failed state, and tapping retry calls loadGallery() only when no load is in progress.